Several parts of the replication admin screen misbehave. The unpublish and unsubscribe progress dialogs sometimes hang open or drop progress steps when items finish quickly. In the account tree, an account that is not a publisher can show the previous account's publishing node. The OK button becomes enabled when the publishing-groups entry is selected, although that entry is not a usable choice. A new subscription file detail leaves its publisher description null, not empty. After a successful subscription update, stale replication info is kept. Each of these should behave consistently so admins see accurate state and dialogs always close.

Start with the progress dialogs, since they can hang. UnpublishForm and UnsubscribeForm each start a ProgressThread and then start a worker thread right in the constructor, before the modal dialog is shown. The worker calls do_Unpublish or do_Unsubcribe and then dispose() straight from its own thread. If the work finishes before setVisible(true) runs, dispose happens first and the modal dialog then opens with nothing left to close it. I plan to start the worker from a windowOpened listener and move the dispose onto the event thread with SwingUtilities.invokeLater. Polling or a timer would work but add noise. Starting work on open matches how a modal dialog behaves.

The progress thread has a related race. Its run() loop does a bare wait() and then adds incr, and increment() overwrites incr and calls notify(). A notify that lands before the loop is waiting is lost. Two increments between wake-ups collapse into one. Either way value may never reach pbUnpub's or pbUnsub's maximum, and the thread waits forever. The fix is to make incr a pending total: increment adds to it, and run() waits in a loop while incr is 0, then moves incr into value and clears it, all under the same lock. Then no step is lost, whatever the timing. The empty-list case stays as before: with maximum 0 the loop never runs. I'll update the comments to say pending steps are applied, not one per wake.

In the account tree builder, nPub and nSub are declared once outside the loop over regAccounts and are set only when PubState (or the subscriber state) is positive. An account with no publishing keeps the node from an earlier account, and the code after that probably attaches or refers to it under the wrong account. Resetting both to null at the top of each pass is the smallest fix. Declaring them inside the loop would also work, but it would move the existing declarations for no gain.

The OK button listener enables OK for any selection that is not rejected above it. When the object is a PubGroups entry, which looks like a grouping node, not something the dialog can act on, OK should stay disabled. So in that branch I'll enable it only when obj is not an instance of PubGroups.

SubFileDetail sets pubsysname, pubfile, pubdict and pubaccount to empty strings but leaves pubdesc null, and the doc comment says so. Code that shows or joins these fields probably treats them the same, so a null can print as "null" or throw. I'll set pubdesc to "" and fix the comment. Also, after repRpcCall(192, sub2, buf) returns 0, the reply in buf is never parsed back into repInfo, so later logic in that block, such as the dictionary ID update, probably works from old data. I'll rebuild repInfo as a new U2A_DynArray from buf.toString() on success. Whether every later use expects the reply layout still needs a look.

Tests should check several things. Both dialogs must close and the bar must reach its maximum when many items finish almost at once, including when they finish before the dialog paints. An empty selection must still close at once. An account without publishing placed after one with it must get no publishing node. OK must stay disabled on the groups entry. A fresh SubFileDetail must have an empty pubdesc.